The status-history callback no longer matches the generated GraphQL query classes. The persona accessor on the query data and the status-history and runs accessors on the persona have been renamed, so this callback still calls the old getters and does not compile. The callback should read the persona, its status history and its runs through the current accessors. It should keep producing the same two fragment lists and reporting them as it does today.

Today the callback pulls the persona out of StatusHistoryQuery.Data through getGetPersona(). It then reads getStatusHistory() and getRuns() from that persona and maps each item to its fragment, building one list of PersonaStatusFragment and one of RunFragment. Either list stays null when the response, the data, the persona or the collection is missing. The generated query API now exposes getPersona() on the data, and statusHistory() and runs() on the persona, so the old calls no longer resolve. The fix is to swap in the new accessor names and leave the null-handling chain and the per-item mapping alone. The two lists are still read independently, so one can be null while the other is filled.

The callback also extends the raw Lambda type. The sibling callbacks, MoodUpdateCallback and TrackEventsCallback, are being typed as Lambda<Unit>, and I'll do the same here for consistency. Other callbacks move to the renamed generated API at the same time, such as the feed and photo-list ones and the mood mutation with its renamed data type. Any remaining callers of the old names still need a look. A test should feed in a response with both collections present, one with only runs, and one with a null persona. It should check that the lists come out in response order and stay null exactly where they did before.